The Retrofit API interface in the shopping retrofit package does not build. Its imports point at short, unclear package names that no dependency provides, so the return wrapper, the unit type and all the HTTP annotations are unresolved. The vignette purchase call's return type has the same problem. Callers also need to pass optional values for the `msgcntx_id` and `mp` headers, which the current non-null parameter types do not accept. The interface should compile against real Retrofit, Kotlin and Gson types and accept those optional header values, so the repositories that use it compile and run.

The interface declares every endpoint with short aliases: `c_2` for the call wrapper, `e_2` for the unit result of `deletePurchase`, and `a_2`, `b_2`, `f_2`, `i`, `n_2`, `o_2`, `s_2`, `t_2` for the annotations. Those names are imported from packages such as `I4`, `L5` and `N5`, and none of them exists among the project's libraries. The file therefore fails to compile. `purchaseVignette` also returns `c_2<com.google.gson.i>`, and that is not a real Gson type either.

I can fix this by renaming every annotation use in the file to the real Retrofit name, or by keeping the short names and importing them as aliases of the real types: `retrofit2.Call as c_2`, `kotlin.Unit as e_2`, and `retrofit2.http.Body`, `DELETE`, `GET`, `Header`, `PATCH`, `POST`, `Path` and `Query` under their existing letters. I am choosing the aliases. It keeps the edit to the import block and leaves the many endpoint declarations untouched, so the risk of a typo in a path or header name is lower. The one spot the aliases cannot cover is the fully qualified Gson type. I will write it out as `com.google.gson.JsonElement`, which is probably what the vignette response is meant to be, since a purchase result of unknown shape fits a generic JSON tree.

The second need comes from the callers. `refreshToken`, `getFacadeElements`, `getProducts` and `getParkingTransactions` take the `msgcntx_id` header as a non-null `String`, and `deletePurchase` takes `mp` the same way. The repositories that call them are being reworked. `LoginRepository` now has `refreshToken2(token: String?)`, and `PublicTransportRepository` passes a signature built by `createSignature`, which may well return a nullable value. Making those header parameters `String?` lets these values through without forced unwrapping. Retrofit drops a `@Header` whose value is null instead of sending it, so a missing system id or signature leads to a request without that header, not a crash.

Null has a different effect on `@Path` than on `@Header`, and I am keeping every `userId` path parameter non-null for that reason. The `msgcntx_ts` header on `refreshToken`, `deletePurchase` and `purchaseVignette` stays non-null because the callers always build that timestamp. The `productType` query stays nullable as before, and Retrofit omits a null query parameter.

Beyond this file, the repositories must match the rest of the cleanup. They call `ApiManager.api` instead of `ApiManager.getApi()` and import `SessionHolder` from its new package. `PublicTransportRepository` maps the distance result to `ProductsResponse(available = ..., purchased = null)`. `LoginRepository` posts `LoginAgainEvent` through `EventBus.getDefault()`. The interceptor now implements OkHttp's `Interceptor` directly. Any code that reads the vignette purchase result still needs a look, to confirm it handles a `JsonElement`.

A test should first pin down that the interface compiles and that Retrofit can build a proxy for it, because Retrofit validates the annotations on a method when that method is first used. Against a mock server, it should check three things:
- `getProducts` with a null `msgcntxId` sends no `msgcntx_id` header, and sends it when the value is non-null.
- `deletePurchase` with a null `mp` omits `mp` but still sends `msgcntx_ts` and issues a DELETE to the expected path.
- `purchaseVignette` parses an arbitrary JSON body into a `JsonElement`.